Several UI spec classes, including RegularBusPickupScheduleSpec, implement equals, hashCode and toString by calling Dp's value-class helper methods directly from Java. Those helpers are probably not a stable, callable API, which makes the classes fragile to build. The specs should keep exactly the same behaviour: equality, hashing and the printed text. They should simply stop depending on those helpers.

Right now RegularBusPickupScheduleSpec compares titleAndTimeSpacing through Dp.equals_impl0, hashes it with Dp.hashCode_impl and prints it with Dp.toString_impl, while contentSpacing goes through Intrinsics.areEqual and its own hashCode. The spacing field is a raw float holding a Dp value, so I can do the same work in plain Java. For equality I use Float.compare(...) == 0. That treats NaN as equal to itself, so it stays consistent with Float.hashCode, and equal specs still hash alike, as the existing comment promises. For text I print "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp", which gives "8.0.dp" for 8. I keep the hash formula's shape, field order and multiplier of 31 unchanged.

The same replacement is needed in the sibling spec classes: ChaloBusScheduleUISpec, RegularBusTicketTripDetailsSpec, SeatChangeSuccessScreenUiSpecs, PremiumBusPurchaseOptionUISpecs and probably others. In ChaloBusScheduleUISpec the unclear l26.w call also becomes Intrinsics.areEqual, and that file needs the import. Whether the Dp imports are still used afterward needs a look. A test should pin down three things. Two specs with the same values are equal and share a hash. A NaN spacing prints "Dp.Unspecified". A spacing of 8 prints "8.0.dp".